The click listener, along with several other listeners and callbacks, declares the lazy `DataModel` handle with an unclear type named `s5.i`. It also still reads an unused `ThreadLocal` from `J.n_2.a` just before resolving a colour. Both make the code harder to read and tie it to opaque internal names. The wanted outcome is that these spots use the standard Kotlin lazy type and drop the dead reads, with no change to what any click does.

In the timer label case and the default case, `ItemActionListener` reads `DataModel.lazyInstance` into a local typed as `s5.i`. It then calls `DataModel.getDataModel()` and never uses that local. The type name says nothing to a reader, and what the field holds is the Kotlin lazy delegate. So I type the local as `kotlin.Lazy` and add the import. That assumes `DataModel.lazyInstance` is declared as, or assignable to, `Lazy`. I need to confirm this in `DataModel` along with the sibling fields `INSTANCE`, `appScope`, `instanceDelegate` and `scope`. Those are used the same way in `UpdateOrPickerCallback`, `RowViewHolder`, `TimerSettingsHandler`, `CitySearchWatcher`, `ProviderFactory` and `TimerLayoutAction`, and they all get the same retyping for consistency.

In the `PrefAdapter` branch, the `ThreadLocal` fetched from `J.n_2.a` is never used. The colour comes straight from `ResourcesCompat.getColor` with the activity's resources and theme. So I drop that read here, and likewise in `DayToggleClickListener`, `AddAlarmClickListener` and `PrefAdapter`, along with the now-unused `J.n_2` imports.

I could have deleted the unused lazy locals outright. Retyping them keeps the edit narrow, though, and does not change whether the static field is touched before `getDataModel()`. That ordering might matter for initialisation, and I would rather not alter it in a cleanup.

Nothing here should change behaviour, so the real check is that the project compiles. Beyond that, a quick check that setting a timer label, resetting a timer and selecting a preference still behave as before is enough.